In the lambda dispatcher SwitchLambda4, the branch for case 11 casts the captured value to `f` and calls `a(composer, flags)` on it directly. That branch should draw the captured infinite transition correctly. It should go through the project's shared helper instead of relying on an opaque member call.

Right now case 11 of SwitchLambda4's invoke casts `captured` to `f`, casts `p1` to ComposerHandle, and calls `animated.a(composer, ChangedFlags.update(1))`, then returns Unit. The file has no import that says what `f` is. The short name `a` on it is unclear and probably doesn't match a real member of the compose type. I'll alias `androidx.compose.animation.core.InfiniteTransition` as `f`. That way the cast stays readable where it is used, and the other cases that may mention `f` keep compiling.

The call itself goes through `InfiniteTransitions.run(animated, composer, ChangedFlags.update(1))`. That is better than guessing at a member name on InfiniteTransition. It keeps the composer bridging in one helper, the way the new settings code routes through ComposeBridges. I still need to confirm that InfiniteTransitions.run exists and accepts a ComposerHandle and the flag int. I also need to check that nothing else in this file expects `f` to be a different type. A test should invoke the lambda with code 11 and pin down that it runs the transition with update(1) and returns Unit.